The public profile header mapper still builds its list of profile links as the project's own RangeList through FlowFactory.toRangeList. The surrounding mappers and UI code are moving their list properties to the standard kotlinx immutable list type. The header's links should be handed to the UI in that same standard type, so the presentation layer uses one consistent list type throughout.

Right now the header mapper takes component.links, wraps it in a RangeList via FlowFactory.toRangeList, and passes it into the header properties with the name, avatar and click handlers. The other mappers in this migration, such as the subs block, section, card and contacts mappers, are switching to ImmutableList from kotlinx.collections.immutable, built with ExtensionsKt.toImmutableList. Once the header's consumer expects the standard type, a RangeList here would break that contract. I could keep RangeList and convert later, but that adds a needless layer. Using the library conversion directly matches what the sibling files do.

The change itself is small. I swap the local variable's type, call toImmutableList on component.links, add the two kotlinx imports, and drop the RangeList import. I still need to check that the receiving properties constructor now declares ImmutableList, because that lives in another file. I also need to check what toImmutableList does with a null links value compared with the old toRangeList, and I should confirm that before relying on it. A test should map a component with several links and assert that the result has the same links in the same order, as an ImmutableList. It should also cover an empty links list.